The login screen's tab-change and login-form wiring still calls unclear names: `selectedTab.a(...)` and `EventBus.getInstance()`. These no longer match the shared library's API. The screen needs to compile against the current bus and LiveData API and keep tab switching and form handling working. Observer classes also need a way to ask the activity to update its tab indicator.

Right now `observeViewModel` hooks `LoginStatusObserver` to the selected tab through a method called `a` on `viewModel.selectedTab`. It also subscribes `LoginFormObserver` through `EventBus.getInstance()`. Elsewhere in the project the bus is moving to `com.zalrivel.lib.bus.EventBus` with `getDefault()`. `LoginFormObserver` now implements RxJava's `io.reactivex.functions.Consumer`. So I switch to `getDefault().toObservable(LoginForm::class.java)`. I observe tab changes through `getSelectedTab().observe(this, ...)`. Both observers get explicit type arguments so the generics resolve.

The observers are probably Java classes that hold the activity. They need a static entry point to reach its tab-indicator update. I add a companion `@JvmStatic dispatchTabSelected(activity, Int?)` that forwards to `updateTabIndicator`. It is simpler than opening that method up or duplicating its logic. The value is nullable because LiveData can emit null, so I still need to check how `updateTabIndicator` handles null. A test should confirm that a selected-tab change updates the indicator and that a posted `LoginForm` reaches `LoginFormObserver`.